Two problems in the video host view. First, when the view enters fullscreen, the root layout's descendant focusability is meant to be blocked while views are removed and re-added, then put back to its earlier value. Today it is "restored" to whatever it currently holds, so the blocking setting sticks and focus inside the root layout stays broken afterwards. Second, the system-brightness observer registered after a brightness gesture is never unregistered if the view leaves the window before the system brightness changes. That leaks the view and its activity and can fire on a dead window. Both should be fixed.

In the fullscreen-enter path, rootLayout's descendant focusability is changed before views are moved, and afterwards the code calls setDescendantFocusability(rootLayout.getDescendantFocusability()). That reads back the value that is already set, so it does nothing and the temporary blocking state stays on the root layout. The fix is to read getDescendantFocusability() into a local right after the null check on rootLayout, before the blocking value is applied, and pass that local back in at the end. It is a small change with no edge cases beyond making sure the read comes before the change.

For brightness, the gesture code registers an anonymous BrightnessUtils.BrightnessObserver. The observer removes itself only inside onBrightnessChanged, once the system setting changes. If the view is detached first, the observer stays registered. It holds the view and, through getContext(), the activity. When it fires later, it casts the context to Activity and writes window attributes on a possibly finished activity. Because the observer is anonymous, nothing else can unregister it. I will keep it in a field, mBrightnessObserver. In onDetachedFromWindow I unregister it and clear mHasRegisterBrightnessObserver, but keep the field. In onAttachedToWindow I re-register it if a field is still pending and it is not registered. That way a pending "follow system brightness" request survives a detach and reattach, for example when the view moves during the fullscreen switch. Unregistering on detach alone would lose that request. The observer's own callback must also null the field after removing itself, so a later attach does not register a spent observer.

A test should check that focusability after entering fullscreen equals the value before. It should also check that detaching with a pending observer leaves no observer registered. Reattaching should register it again exactly once, and the flag should stay consistent so a new gesture does not register twice.